The clear button in ClearButtonEditText reacts to taps in the wrong place whenever the field does not sit at the left edge of the screen. Taps on the icon can be missed, and taps elsewhere can wipe the text. The tap zone should follow the field's own right edge wherever the field sits.

In onTouchEvent, on ACTION_UP, the hit test compares event.getRawX() against getRight() minus three icon widths. getRawX() is in screen coordinates, while getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the left edge of the screen. Inside a padded layout, a dialog or a nested container the zone drifts sideways. The clear icon may stop responding, or a tap well inside the text may clear it.

I can keep the same three-icon-width rule and just measure it in the view's own frame: event.getX() against getWidth(). That removes any dependence on where the field is laid out. The other route, converting getRight() into screen coordinates with the view's location on screen, would mean extra work on every release for no benefit. The behaviour after a hit stays the same: setText("") and the conversion to a cancel. A test should place the field inside a parent offset from the left and check two things: a release inside the rightmost three icon widths clears the text, and a release just left of that zone does not.